The staff list screen wires its pull-to-refresh and load-more behaviour to the refresh layout through short, unclear names. Types appear as `h`, `c_2` and `a_2`, and calls appear as `a(...)`, `i()` and `b()`. Nobody can tell from reading the screen which call finishes a refresh, which ends a load-more, or which marks the list as fully loaded. I want the screen to use the refresh library's normal, descriptive listener and layout API, as the other list screens are moving to. Paging behaviour, delays and messages should stay exactly as they are.

Right now `onAfterCreate` registers two anonymous listeners on `mRefreshLayout` through overloaded `a(...)` calls, one of type `c_2` and one of type `a_2`. Each listener receives an `h` and posts a 1500 ms delayed runnable on `getLayout()`. The refresh runnable sets `isRefreshing = true`, calls `i()`, calls `a(false)` (the comment says this restores the pull-up state), then calls `loadStaffPage(1, 20, false)`. The load-more runnable sets `isRefreshing = false` and calls `b()`. If `pageData` is non-null and `getPage() < getPageSize()`, it loads the next page. Otherwise it toasts "数据全部加载完毕" and calls `a(true)`. The logic is fine. What hurts is that overloaded single-letter names hide intent and make the screen depend on unclear types.

I'll map each piece to the library's named API. `c_2` becomes `OnRefreshListener`, registered with `setOnRefreshListener`. `a_2` becomes `OnLoadmoreListener`, registered with `setOnLoadmoreListener`, and its `a(...)` callback becomes `onLoadmore`. `h` becomes `RefreshLayout`. `i()` becomes `finishRefresh()`, `b()` becomes `finishLoadmore()`, and `a(boolean)` becomes `setLoadmoreFinished(boolean)`. The imports change to the `api` and `listener` packages. The overloaded `a` is the trap: `a(false)` and `a(true)` must both become `setLoadmoreFinished`. They must not be mistaken for listener registration.

I'm deliberately keeping the 1500 ms delays, the flag assignments, the `pageData` guard, the page size of 20 and the toast text untouched, so the change stays purely a rename. `RewardSignActivity`, `SelectShopActivity` and `ActivateCodeActivity` get the same treatment. Any other screen still using the old names probably needs a look too. A test should pin down three things. A refresh finishes, resets the load-more-finished state to false, and requests page 1 with 20 items. Load-more with remaining pages requests the next page. Load-more at or past the last page, or with no data, shows the toast and marks loading finished.